On the collected-videos screen, tapping a video while in edit mode does not select it, and tapping outside edit mode wrongly toggles selection instead. After deleting videos, the screen stays stuck in edit state and the header button keeps its edit-mode label. Selection should only work in edit mode, and deleting should return the screen to normal.

I see that the item click listener in CollectionVideoFragment toggles `isSelect` only when `tempVideo == 0`. Everywhere else, 0 means normal mode: after a delete the code calls `adapter.setType(0)` and hides `linBottom`. So the condition is inverted, and selection toggling needs to check `tempVideo == 1`. The other branch, probably the normal "open video" action, then runs in normal mode as it should.

The block that probably runs after a successful delete clears `isSelect`, hides the bottom bar and sets the adapter type to 0, but it never resets `tempVideo`. It also leaves the activity's `tv_right` label unchanged. The next tap would then still be treated as a selection, and the header would not match the mode. I reset `tempVideo` to 0 and set the label back to "编辑" in the same place, so the flag, adapter type and header all change together. I still need to check that the button handler that toggles `tempVideo` agrees with this 0 and 1 meaning.

A test should check three things. In edit mode, a tap toggles an item's selection. In normal mode, a tap does not change selection. After a delete, the label reads "编辑" and the next tap behaves as in normal mode.